The request-spec builders in ao, and in its siblings ah, ak and au, and in RequestOptions, wrap every builder chain in two casts. The result of f() is cast to the nested builder type, and the result of o() is cast to the message type. This makes the spec code hard to read and easy to get wrong, because a mismatched cast only fails when the code runs. The builder chains should read as plain typed calls and be checked by the compiler. The resulting specs must stay exactly as they are now.

Today ao fills in its spec by calling f() on each static default: kw.d.h, kw.e.e_3, kw.g.c and kw.b.e. It casts that result to the matching builder (kw.d.a, kw.e.a and so on), chains the setters, and then casts o() back to the message type. The casts exist because f() and o() hand back less specific types than the call sites need. Once the builder API carries those types itself, which is probably what the other changed files provide, both casts at every site become redundant. I drop them in ao and do the same in ah, ak and au so the pattern stays uniform. I prefer this to pulling each builder into a local variable, which would only move the cast rather than remove it.

One subtlety is overload resolution. config.a(...) takes both a kw.e and a kw.g, and the outer cast used to pick the overload explicitly. Without it, the static type of o() has to be exactly the right message type, or the call becomes ambiguous or binds to the wrong overload. In RequestOptions I strip only the inner builder cast and leave the outer (kw.e) (bc) style casts alone; those still need a look to see whether they are now redundant. Inside the chains, the a(100) and a(30000L) setters rely on int versus long overloads, and those stay untouched.

A test should pin down that the built specs are unchanged. For ao, the flags are f(true) with the rest false. Retry is a(100), b(2) and a(30000L), cache is a(0), and priority is DEFAULT with offset 0. The equivalent values for ah, ak, au and a RequestOptions round trip should hold as well, and everything must compile without casts.